Note messages sent from the device to MIDI always go out on channel 100, whatever channel the command line names. Controller changes already respect the channel. Notes should be sent on the channel given, so note-on and note-off reach the intended instrument.

In send, command 0 becomes a controller change, and every other command is treated as a note. A value above 0 calls myBus.sendNoteOn and anything else calls sendNoteOff. Both note calls hard-code 100 as the channel and ignore the channel parameter, and the Javadoc even says so. Controller changes carry the caller's channel, so a line like "1 3 60 100" ends up on a different channel than "0 3 7 100". That makes no sense to a user, and 100 probably isn't a valid MIDI channel anyway. The fix is to pass channel through to both note calls and drop the sentence from the doc comment. I'm not adding clamping or validation here.

The device-to-MIDI test should send a controller line, a note-on and a note-off on channel 3. It should then check that all three arrive in order. Controller change comes through as CONTROL_CHANGE with 3 7 100, note-on as NOTE_ON with 3 60 100, and a zero value maps to NOTE_OFF with 3 60 0.